The preflight payload and the authenticator state use field names that are inconsistent and hard to read. Some copy Android API names (package name, Android ID, SDK int), others are vague (device, platform, serial, path, initialized, timestamp), and nothing separates application details from device details. I want these fields, and the methods that check them, to have clear and consistent names so that application, device and cache data are easy to tell apart. Behaviour must not change: the same values are collected and the same decisions are made. Call sites in this API must follow the new naming.

Right now this method fills a preflight payload from the application and the device. Besides the client id and API key, it stores the package name, the app label, the version name and code, the secure Android ID, and several Build values (DEVICE, MANUFACTURER, MODEL, ID, SDK_INT, RELEASE, SERIAL), plus the literal "ANDROID". After that it looks at the authenticator. If the authenticator has already been set up, that decides the result. If not, the payload is checked. If the stored cache cannot be loaded from its path, or its client id or key no longer match, the cache is reset to an unknown state and saved. Last, the authenticator is marked as set up.

The trouble is the naming. The payload mixes raw Android names like packageName, androidId and sdkInt with bare words like device, platform and serial, so a reader cannot tell what belongs to the app and what belongs to the device. On the authenticator, initialized, path, state and timestamp say little about their meaning. The payload, authenticator and cache classes are being renamed in other files. This method is the main place that writes those fields, so it has to use the new names: application* for app data, appVersion* for versions, device* for hardware and OS data, cachePath, status with AuthStatus, expiresAt, enabled, isValidKey and isComplete.

I considered keeping the old fields as aliases, or adding setters with the new names on top of the old fields. Both would leave two names for one value and would only put off the cleanup. A straight rename keeps the model simple, and the compiler will flag any caller I miss, which suits a mechanical change like this.

The behaviour has to stay exactly the same. Each field gets the same source value as before. The null checks on applicationInfo and packageInfo stay. The try/catch around getString for a missing label resource stays, so applicationName can still end up null. The order of checks in the authorization branch stays too: the authenticator flag first, then the payload check, then the cache load-and-compare. The value written to the renamed cache time field is also unchanged at 1444694402L. I am not reading new meaning into that value here. Only the field's name changes.

Other places still need a look. If the payload is turned into JSON or form data by field name through reflection, the keys sent to the server change as well. That would need a mapping back to the old keys, or a server that accepts the new ones. The same goes for the cache. If load and save write field names to disk, files saved under the old names may fail to load after the upgrade. That would send existing installs into the reset path once. It is probably harmless, but I should confirm it. Any other code that reads these fields (logging, tests, other managers) has to be updated along with this.

A test should set up a known PackageInfo, ApplicationInfo and Build environment and then check that each renamed payload field holds the expected value. That includes a null applicationName when the label resource is missing, and null version fields when packageInfo is null. A second test should check that the cache still round-trips through save and load under cachePath with the new field names. A third should check that a mismatched client id still triggers the reset to the unknown status.